The Crash mode's rules live as bare numbers scattered across the server and the client. The server hardcodes the minimum and maximum bet, the auto-cashout clamp, the 1200 ms launch delay, the feed and announce multiplier thresholds, and the feed "kind" code. The client repeats several of the same values by hand, including the minimum bet, the auto-cashout range and the growth rate. If one side changes and the other doesn't, the client's validation and animation drift from what the server actually enforces. The same holds for feed kinds and vault actions elsewhere. I want every one of these values defined once and shared, with behavior unchanged.

Right now the crash start handler rejects bets with `bet < 10 || bet > 1_000_000_000L` and formats the notice with a literal `Money.format(10)`. It clamps a non-zero auto target with `Math.max(101, Math.min(100_000, auto))`. It builds the `Game` with `System.currentTimeMillis() + 1200L` and sends `1200L` again in `CrashStart`. Settlement pushes a feed entry when `cash >= 200`, tags it with the kind `4`, and announces in chat when `cash >= 1000 && payout >= 1000`. The client's `CrashTab` duplicates 10, 101 and 100000. It also hardcodes the growth rate 0.14 in two places: `tOf` and the rocket slope. `MineDropScreen` switches on kinds 1 through 4 by number. Nothing ties these copies together, so changing the minimum bet or the growth curve on one side silently desyncs the other.

I'll move the crash constants into `CrashRules`, which is already shared because both sides call `CrashRules.rollCrash` and `CrashRules.text`. They are `MIN_BET`, `MAX_BET`, `MIN_AUTO_X100`, `MAX_X100`, `LAUNCH_MS`, `FEED_X100`, `ANNOUNCE_X100` and `GROWTH`. Feed kinds and vault action codes belong on `Payloads` next to the packets that carry them: `FROM_CRASH`, `FROM_RED_ZONE`, `FROM_UPGRADE`, `FROM_ENCHANTED_CASE`, `VAULT_SELL` and `VAULT_WITHDRAW`. The switch in `MineDropScreen` uses them as case labels, so they must be compile-time `int` constants. An enum would change the wire format, so plain ints it is. The hundredths conversion in the price code gets the same treatment through `Money.ONE`. I'm leaving the color tiers at 300, 500 and 1000 and the payout floor of 1000 as literals for now. They are presentation choices, not rules the client must mirror.

Edge cases are only about preserving exact values. `MAX_BET` must stay 1_000_000_000 and be a long. `MIN_AUTO_X100` is 101, so 0 still means "off" on the server and anything under 101 still maps to 0 on the client. `LAUNCH_MS` must be a long to feed both the `currentTimeMillis` addition and the `CrashStart` field. `GROWTH` must be exactly 0.14, or the client chart and rocket angle stop matching the server's curve. `Money.ONE` has to equal 100 numerically, with a type that keeps the double arithmetic intact. The crash feed threshold stays at ≥200 and the announce threshold at ≥1000. I'll also swap the space key literal for the GLFW constant while in `CrashTab`.

For tests, I'd pin the constant values themselves. One check is that a 9 bet is rejected and a 10 bet accepted. Another is that an auto target of 50 on the server clamps to 101, while the client parse of "0.5" yields 0. A multiplier of 199 must produce no feed entry, and 200 must produce one tagged `FROM_CRASH`. The client's `tOf` must invert the server's growth for a sample multiplier. The remaining call sites of the old literals still need a sweep afterward.